When a member is signed in, the Hoje page goes straight from the Torah card to the meeting card. It never shows who is signed in or their study streak. Signed-in members should see their own header and streak on Hoje, so the page feels like theirs.

Right now HojePage draws ShowTorahOfDay. Then, only when autenticado.value is true, it adds a 12dp Spacer and, if sequencia.value is non-null, a Cartao holding MeetingScreenContent. The member summary already lives in the resumo state, which the page probably fills when it loads (the loading path still needs a look). Nothing on Hoje draws it, so the member's name and streak never appear. I will draw it inside the authenticated branch, right after the spacer and before the meeting card. I will guard it on resumo.value being non-null, so a signed-out visitor, or a summary still loading, adds nothing. I will reuse the existing UiLambda drawing with kind 3, passing the resumo state itself, instead of hand-building Text rows, so the header probably looks the same as wherever else kind 3 is used. That needs one new import, app.presence.ui.UiLambda.

A Robolectric test should sign in with Auth.entrar, reopen the screen, and check that the texts include "Ana Cohen", "Sua sequência" and "7 dias seguidos de estudo", next to the meeting texts. It must sign out in a finally block, because the engine keeps the session for the tests that follow. The signed-out test should still find the Hebrew date, the candle time and "Ler agora ›".